The tone preset list screen carries some naming clutter that makes it harder to read. The backup/restore code copies the module name into a local with a misleading name, `pref_exampleTones`, and then uses that copy instead of `moduleName`. Two context-menu branches compute an `anchor` value that nothing reads. The selected-ids preference is held in a vague `tempText` variable in both the loading and saving paths. I want these cleaned up so the names say what the values are and dead locals are gone. Backup files, restore checks and saved selections must keep working exactly as they do now.

In the activity-result handler, `moduleName` is copied into a final local, `pref_exampleTones`, before the switch on `requestCode`. That alias is used twice. The backup branch writes it under the "module" key, and the restore branch compares it with `json.getString("module")` to reject backups from another module. The name suggests a preference key about example tones, which it is not; it is just the module name. The final copy is probably there out of habit, for inner-class capture, but both uses are direct calls inside the method body. I'll drop the alias and use `moduleName` directly. The JSON written and the comparison stay the same. A restore file with no "module" key is still accepted, and a mismatch still throws `JSONException` with `restoreErrorNotCorrectBackup`.

In the context-menu handler, the `menuSelect` and `menuUnselect` branches each declare `int anchor = listView.getFirstVisiblePosition()` and never use it. The call has no visible side effect, so I'll delete both declarations. The add/remove of `key` in `checkedIds` and the `setItemChecked` calls stay where they are.

The selection persistence uses `tempText` in two places: the `onCreate` path that reads "keyList", and `onPause`, which builds it from `checkedIds.toString()` with the brackets stripped. I'll rename it to `keyList` in both places to match the preference key. The format has to stay the same: ", " as the separator, and an empty string for an empty selection, which the `length() > 0` guard skips. Otherwise existing saved selections would no longer parse. I'll leave the substring bounds untouched.

This is the same tidy-up I'm doing in the sibling classes: `v`, `bm`, `flgs`, `fShowMessage` and `renamePosition` become names that say what they hold. No behaviour should change here, so any test only needs to confirm that nothing moved. A backup round-trip should restore in the same module and fail with the not-correct-backup error for a different module name. A selection of several ids should survive a pause/create cycle, and an empty selection should come back as empty without a parse error.